The watermark switch handler calls SPHelper and ZBToast through short, opaque member names like `b.a().q(...)` and `f(...)`, and those names no longer line up with the helpers' real API. Toggling the watermark should still save the preference and show the on/off toast, using the helpers' descriptive methods.

When the switch state changes and differs from `mWatermarkEnabled`, the listener updates the field. It saves the value under "sp_key_last_publish_enable_water_mark" and shows a toast saying the image watermark is on or off. Then it invokes `mCallback`. The persistence goes through `SPHelper.b.a().q(...)` and the toast through `ZBToast.f(...)`. Those short names don't say what they do, and the same names are being replaced across the project, for example `ZBToast.f` and `ClickTracker.c()` in the time wheel dialog. Keeping them here would leave this file out of step, and probably not compiling against the helpers' current API.

I'll switch to `SPHelper.getInstance().put(key, isOpen)` and `ZBToast.showShortTextToast(context, ...)`. The key, the message text, the guard condition and the callback stay exactly as they are. I'm assuming `put` takes a Boolean and `showShortTextToast` is the short-toast variant; I still need to check both signatures. A test should confirm that toggling stores the boolean under the same key, shows the same message, and fires the callback only when the state actually changes.